The main screen's activity refers to several classes by import aliases instead of their real names. The task list fragment is imported as MarathonFragment even though its real class is TasksFragment, and the popup dialog is used as AppDialog. The share screen does the same with its session helper. Anyone searching for usages of these classes misses these call sites, and the old "marathon" name no longer matches the screen it opens. The code should use the real class names throughout, with clear local names, and no change in what users see or do.

Right now MainActivity imports app.advantage.TasksFragment under the alias MarathonFragment and app.resources.common.PopupDialog under the alias AppDialog. It then builds and type-checks every task and partner screen through the alias. That covers the fragment committed from the "ex.marathon.item" intent extra, the switchFragment calls in setupViews, the navigation_tasks and navigation_partners branches, and the `as? MarathonFragment` lookups on container_main. The update dialog and the withdrawal and wallet transition dialogs all go through AppDialog. Because an alias is only a second name for the same class, none of this is wrong at runtime. It does hide the real types from anyone grepping for TasksFragment or PopupDialog, and comments such as "If a MarathonFragment already fills the container" describe a class that does not exist by that name.

I want the real names everywhere, so I am dropping both aliases and writing TasksFragment and PopupDialog at each use. I could instead rename the TasksFragment class itself to MarathonFragment, since the alias hints at that older name. That would touch the fragment's own file and every other user of it, and it would keep a name that no longer matches the tab it backs. Using the existing class name keeps the scope to call sites. The local marathonFragment in the intent-extra block becomes tasksFragment for the same reason. The comments in switchFragment, syncBottomNavigation and the tasks branch also need to mention TasksFragment, because they explain which fragment ends up on screen and which one gets scrolled to the top.

Some names stay as they are on purpose. The "ex.marathon.item" bundle key and the MarathonItem type are part of the contract with whoever sends the intent and with the fragment that reads the argument, so I leave them alone. The marathonItem field stays too. Only the Kotlin-side aliases and local names change.

In the Personaly setup I also want to drop the throwaway userId_ local, which just holds AppSession.userId(), and use userId directly. Before I do, I need to confirm that an identifier named userId is already in scope there and holds the same value as AppSession.userId(). If it is a property or an earlier local holding something else, like a cached or differently sourced id, then personalyConfig.b would silently change. That check matters more than anything else in this file, because it is the only spot where the value being read could differ, not just the name. The TextUtils.isEmpty guard stays as it is.

The same cleanup belongs in ShareActivity, which imports AppSession as Session for referralCode(). While I am there, the successIF, failureIF and cancelIF intent filters read better as successFilter, failureFilter and cancelFilter. I also need to make sure that dropping the aliases causes no name clash. No other PopupDialog or TasksFragment should already be imported into these files, or the unaliased import would not compile.

Behaviour should stay identical, so tests should pin down the existing flow. Launching with the marathon extra should still show the task fragment with that item in its arguments. Selecting tasks or partners while a task fragment is shown should scroll it to the top without replacing it, and selectedSubtab should be 0 or 1 respectively. Partners should still switch with index 2. The update dialog and both withdrawal-option dialogs should still appear with their current strings. Copying the referral code should still produce the same toasts.